The charger firmware minimum-version lookup needs to cover four new charger models: the Homebox and the NX1081, NX1082 and IVE1091. At the moment none of them has an entry, so the model mapping is incomplete. None of them needs a minimum firmware, and they should be treated like the other models that have no requirement. The lookup should also follow the reshaped minimum-version API, which now describes a Bluetooth requirement and a cloud requirement. Every existing model must keep its current thresholds unchanged, including the undotted "370" for the Pulsar.

Today `ChargerFirmwareVersionProvider` maps each `PrivorioSoldeLor` value to a `MinVersionRequired`. It builds each entry from two named arguments, `ota` and `real`, and each of those wraps `VersionRequirement.FromVersion(version = ...)`. The models with no threshold return `MinVersionRequired.noRequirement()`. PULSAR, PULSAR_PLUS, the two COMMANDER variants and the COPPER pair use the same string for both slots. PULSAR_PLUS_ENERGY_STAR keeps its own branch even though its result matches the group above it. The four new models have no branch. Because this is a `when` over the enum, it probably no longer compiles once those values exist, and even if it did, the mapping would be wrong.

The other part of the need is the API change. `PartNumberFeatureSupport` now passes `bluetooth = ...` and `VersionRequirement.NoVersion`, and it refers to `noRequirement` as a property. So `MinVersionRequired` has probably been renamed to `bluetooth`/`cloud` parameters, `FromVersion`'s parameter is now `minVersion`, and `noRequirement` is no longer a function. I'm keeping named arguments here rather than going positional as the feature-support file does for its second argument. Both slots here carry real versions, and the names make it obvious which threshold is Bluetooth and which is cloud. I'm mapping `ota` to `bluetooth` and `real` to `cloud`. The strings stay the same in both slots, so the mapping order can't change any threshold in this file, but I'd still like to confirm that this matches how callers read the two values.

The version strings stay exactly as written. "370" stays undotted, as the existing comment warns, because how it compares depends on `VersionRequirement`. Normalising it would be a separate behavioural change. For the new models I'm adding one grouped branch that returns `noRequirement`, mirroring the same grouping in `PartNumberFeatureSupport`. I'm not folding them into the large no-requirement group or the ENERGY_STAR branch, which keeps the addition easy to see. The choice of no minimum is deliberate and should be revisited if these models later need a floor.

Other call sites of `noRequirement()`, `FromVersion(version = ...)` and the old parameter names probably need the same updates, so I'll search the project. A test should check that HOMEBOX, NX1081, NX1082 and IVE1091 each resolve to `noRequirement`. It should also check that every previously mapped model keeps the same Bluetooth and cloud versions, with PULSAR still passing "370" unchanged, and that PULSAR_PLUS_ENERGY_STAR still yields no requirement.